Robolectric tests can't yet cover setting a wallpaper or the set-up success screen that follows. Static app flags, Firebase and any stored wallpaper carry over from one test to the next, so a later test doesn't start from a fresh process. Each test should begin as a fresh launch, with Activities given a real display context, as on a device.

ProgramRule already resets one static between tests: ViewUtils.lastTouchTime, a static that outlives a test in the JVM. The wallpaper-setting flow leaves more behind. AppConfig.isDarkMode, adsEnabled and pageIndex can end up changed, and the bitmaps captured by a test WallpaperManager shadow would otherwise leak into the next test's assertions. So before() should put each of these flags back to its fresh-process value. adsEnabled's initialiser is also changing to false, so resetting it to false matches a new launch. before() also clears the shadow's home and lock bitmaps through WallpaperManagerShadow.reset().

Firebase is the other leak. MyApplication will call FirebaseApp.initializeApp itself, because Robolectric never runs the init provider. A second test's application would then meet the instance left by the first, so after() clears the instances with clearInstancesForTest, the way a new process would start clean. Wallpaper setting probably needs a context with a display, so I set robolectric.createActivityContexts in a static block, which runs when ProgramRule is first loaded. The new tests should pin down which screens get set, the bitmap pixels, and the use count reported to the API.